The shared composable lambdas held in ComposableSingletonsAppDetailsScreen have names made only of "lambda" and a number, such as lambda698039968. The app details screen reads them through those names, so nobody can tell which one is the title, the back icon or the close button without opening its body. Please give them names that describe what each one draws, without changing behaviour.

The object holds six properties typed as composable lambdas: a title Text, back and share Icons, an open label and a close label that take a RowScope receiver, and a source disclaimer that takes a LazyItemScope receiver. Each one is a single shared instance that calls stringResource inside, so the text follows the current configuration. AppDetailsScreen reads them as Labels.lambdaNNN, which tells a reader nothing. I rename only the properties, to titleText, backIcon, shareIcon, openLabel, sourceDisclaimer and closeLabel. I keep their types, bodies and receiver shapes, so every slot they fill still type-checks. The object name and its doc comments stay the same. This object has no backticks, so there are no suppressions to adjust here.

Every call site has to move along with the names. In AppDetailsScreen that means the TopAppBar title and its navigation and action icons, the FilledTonalButton, the final list item and the AlertDialog confirm button. I still need to search for any other readers of these properties, since a missed one fails to compile. The GitHub app, release and list screens have the same kind of singleton objects, and I rename those alongside this one. No test should change. If there is a screenshot or UI test, it should confirm the details screen still shows the same title, icons and button labels.